The CSAT survey presenter does not match the current session model and use-case APIs. Contract number, operator code and city now live on the session's contract rather than on the session itself, the quaternary CSAT config is exposed as a property, and the two Rx chains call an unclear `y` method instead of subscribing. The presenter should compile and behave as before, with missing values still becoming empty strings, so the CSAT flow keeps working.

Today `getCsatUser` reads `contractNumber`, `operatorCode` and `city` straight off `sessionManager.getSession()`, and `loadCsatQuestion`-style code reads `session?.city` and calls `remoteConfigUseCase.getCsatInfoQuaternary()`. Those fields now sit under `session.contract`, and the quaternary config is read as `csatInfoQuaternary`, the same move to property access that other presenters in this set probably face (for example `sessionManager.accessToken`). The two chains on `supportUseCase.sendCsatAnswer` and `supportUseCase.getCsatQuestion` end in `.y(...)`, a name whose meaning is unclear. Its success callbacks take a `CsatQuestion`, and the real Rx call for that is `subscribe`, so I use that and leave the callbacks unchanged.

I keep the change small. Each field goes through `?.contract?.` and keeps the `?: ""` fallback, so a session without a contract now also gives empty strings, the same as no session. I leave `getSession()` called once per field, as the comment says, rather than caching it, so the behaviour stays the same. The city passed to `getCsatQuestion` comes from the contract, with an empty string as the fallback. Tests should cover `getCsatUser` in three cases: no session, a session with no contract, and a full contract. They should also check that the city reaches `getCsatQuestion`, that the quaternary config and its `showCsat` still gate the request, and that `setQuestionRating` is still called with 1 and 2 in the two flows.